The attendance tests check grade search twice. One test types the full name "Aarav Sharma" and expects one child. Another test types "kab" and checks the single row it gets back. The two overlap, and the separate first-and-last-name test adds little. Keep a single search test that still proves a first-plus-partial-last-name query narrows the grade's two children to one and shows the right row.

Today `aChildOfTheGradeIsFoundBySearchingItsFirstAndLastName` logs in as the teacher, opens the first Contacts grade and waits for two children. It then types "Aarav Sharma" into `searchBar`, waits for the count to change from 2 and asserts that it is 1. A later test follows the same path but types "kab". It waits for exactly one child, then measures and lays out the RecyclerView, probably so it can inspect the row that is left. The later test is the stronger one because it looks at the row itself and not only the count. So I would fold the "first and last name" coverage into it and delete the standalone test, not keep two near-identical setups.

I change the query to "kabir meh". That is a full first name plus a partial last name, and like "kab" it is lower case, so it checks multi-word matching, which "kab" alone never did. The existing wait for exactly one item and the row checks after the layout call stay as they are, so they now pin down that the multi-word query picks out the right child. One thing still needs a look: that the search implementation splits or matches across the space, and that "kabir meh" really hits only that child in the fixture data.